The password-reset screen does not really verify the SMS code. When a code is requested, the app writes it straight into the code field, so the user never needs the text message. And if no code has been requested, typing "0" passes the check. The reset should only go through when the user types the code the server actually sent. Failed HTTP responses should also be released properly.

In ResActivity the send-code callback stores appbean.getNum() in the field code, then calls smeZcYzm.setText with the same number. The code field is filled for the user, which defeats the point of the SMS step. The submit check only compares the typed text with String.valueOf(code). Because code starts at 0, entering "0" before any request matches. I'll stop filling the field and keep only the assignment to code. I'll also add a "code == 0" guard to the existing "验证码错误" branch. A separate flag for "code requested" would work, but 0 already means "nothing requested", so the guard is enough. LoginActivity gets the matching treatment, with a real SMS request and server-side verification instead of a locally generated number.

Both OkHttp callbacks read the body only on success. The else branches never close the response, so I'll call response.close() there before posting the toast. The test should pin down several things. Entering "0" before requesting gives "验证码错误". After requesting, "发送成功" appears and the field still holds whatever the user typed. Entering the backend's real code then moves on to the password-mismatch check.